The quiz midlet no longer builds against the reworked question model, theme, form and widget classes. Those classes have renamed their question fields, their title, style and redraw methods, and the default-command callback. The midlet also lacks some shared screen values and keeps older names for two colour settings that other code now expects under new names. The midlet needs to use the new names throughout so the game compiles and behaves as before. Questions should be drawn, answered and scored exactly as today, including follow-up questions and multi-field text answers.

The midlet is the hub of the game. It loads questions through QuizLoader, builds the question form, creates one MultiTapTextField per answer, checks answers in commandAction, and styles each screen from Theme. It still uses the old Question members. It tests hintIndex == -1 to decide whether a new question must be prepared and whether questionNumber advances. It sizes and fills answerFields from count. It compares the player's choice or typed text against answer, and it prints questionId for debugging. The new Question class has none of these members, so each use has to move to its counterpart.

The mapping follows the field meanings in Question. sourceIndex is documented as the slot of the follow-up question and is -1 when there is none, which is the role hintIndex played. answerCount replaces count. correctLabel is the string the key answers are parsed from and the text answers are compared against, case-insensitively. For the debug print, correctNo is the number Question itself reports as "question N" in reportError, so it stands in for questionId. I keep every condition as it is: the prepareQuestion guard, the questionNumber increment, the parseInt comparison with selectedIndex + 1, and the "none" branch that also requires no follow-up. I want nothing but the names to change.

The form and widget API has been renamed too. The loading form's title call becomes applyTitle. Each branch of the screen-styling helper now calls applyStyle with the same Theme style, and the mapping from image name to Theme entry stays the same. After a backspace deletes a character, the answer field is redrawn with invalidate instead of refreshLayout, and this happens at all three places where that code repeats. The default-command callback the midlet implements is now handleCommand. Its body still forwards continueCommand to commandAction for the current displayable. I could have added thin wrappers under the old names in the widget classes instead, but then two vocabularies would live side by side. AnswerItem has already moved to answerType and setStyle, so renaming the call sites here is the consistent choice.

The two public colour settings become accentIndex and highlightIndex, keeping the values 4 and 131. Their names suggest they index a colour table rather than hold RGB values. Other classes probably read them under the new names, and I still need to check that no reader is left on accentColor or highlightColor. I also add public static viewWidth and canvasWidth, and a separator defaulting to a single space. These are probably read by the layout and text widgets. I still need to confirm where they get set, because two uninitialised ints will read as 0 until something assigns them.

The edge cases are worth a look. If answerType is null, the array is still sized by answerCount but left unfilled, and the loop that adds the fields then passes null entries. That is how the code behaves today, and the rename does not change it. Questions whose answerType is "none" are still only scored when sourceIndex is -1. A question with a follow-up therefore moves on without a popup and without advancing questionNumber.

A test should pin down that a choice question scores right exactly when selectedIndex + 1 equals the parsed correctLabel. A text answer should match regardless of case, and a numeric question should get answerCount numeric fields. Follow-up questions must not advance questionNumber. Each screen name should still get its Theme style, and backspace should redraw the field. Above all, the whole project must compile with no old member name left.